In `CustomVODAdapter`, the field `screenMode` actually holds the screen width in pixels, as returned by `Utils.getScreenWidth`. The name suggests an orientation or layout-mode flag, which misleads anyone who reads the card-height calculation or the cover loading. The field should carry a name that says what it holds, and behaviour must stay exactly the same.

In the constructor, the adapter calls `Utils.getScreenWidth((Activity) context)` and stores the result in a public int named `screenMode`. That value is passed straight to `Utils.calculateVideoHeight` to get `cardHeight`, and again to `loadCover` when binding each item's cover image. Nothing treats it as a mode. It is a pixel width. The name probably led me, and likely others, to expect a small enum-like value, so I want to rename it to `screenWidth`.

This is a pure rename. The value, where it is computed and both places it is used stay the same, so card height and cover loading should behave as before. I prefer renaming the field itself over adding a comment or a second field, because a comment would leave the misleading identifier in every usage. The field is public and the class is abstract, so subclasses or other classes may read `screenMode` directly. I still need to search the project and update those references, or the build will break. No new test is needed beyond making sure the build succeeds and the list renders with the same card heights.